Disabled radio rows look far too faint. The label and radio button are dimmed once on their own and then again by the row around them, so they come out almost invisible. A disabled row should be dimmed once, to the same level as the intended disabled alpha, so it stays readable.

When any of the dirty flags in mask 0x1a is set and the build SDK is 11 or higher, the binding currently applies enabledAlpha to three views: label, radioButton and rootLayout. The children sit inside rootLayout, and a child's alpha multiplies with its parent's. A disabled row therefore draws its label at roughly enabledAlpha squared. With the 0.38 value the existing comment cites, that is about 0.14 instead of 0.38. For an enabled row enabledAlpha is probably 1, so nothing looks wrong there.

I could drop the row alpha and dim only the children. But the row is the single place to control the look, and any other child views would then need the same treatment. So I keep rootLayout.setAlpha(enabledAlpha) and set label and radioButton to a fixed 1.0f. The explicit 1.0f also resets any alpha left from an earlier bind when the binding is reused. The SDK guard and the disabled-click handling below it stay untouched. A test should check that a disabled row gives the root enabledAlpha and both children exactly 1.0, and that re-enabling the row gives 1.0 everywhere.